In the register presenter, the helper that verifies the code before binding takes four parameters named str through str4. Only the Javadoc explains that they are phone, wechat, qq and weibo. The parameters should carry those meanings in their own names, so callers and maintainers cannot mix up the order.

bindAfterVerify checks the BaseResponse. If the code is non-zero it returns Observable.error wrapping an ApiException with the server's code and message. Otherwise it forwards four strings to mModel.loginByCode. The parameter names str, str2, str3 and str4 carry no meaning. The comment above the method is the only record that they are phone, wechat, qq and weibo, in that order. Four same-typed String arguments are easy to swap silently, and the compiler cannot catch it.

I rename the parameters to phone, wechat, qq and weibo and use those names in the call to loginByCode. That stays within the method. Introducing a parameter object or changing the signature's types would reach into callers and the model contract, which this task does not need. Behaviour stays the same: same order, same error path. Any caller in the presenter probably needs no edit, because Java parameter names do not affect call sites. A test asserting argument order into loginByCode and the error on a non-zero code would still hold.